When a playlist load fails, the "playlist not loaded" broadcast still reports the status as LOADING. A listener therefore cannot tell a failed load from one that is still in progress or was cancelled. A failed load should report ERROR_LOADING, and the comments should say so. Separately, when expanding a playlist is cancelled, the code reports the cancellation but then keeps running the normal path. A cancelled expansion should stop once it has reported.

Right now loadPlaylist returns null whenever loader.isCancelled() or loader.isFailed() is true, and it does not touch the status. Its own doc comment says both cases leave the status at LOADING. The code that later sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, so a failure goes out as LOADING. I'll check loader.isFailed() right after load() and call setStatus(PlaylistStatus.ERROR_LOADING) before the shared early return. Cancellation keeps leaving the status alone, because the caller, or whoever cancelled, probably owns that state. Splitting the combined condition into two branches would also work, but adding one guarded line keeps the existing single return. I'll update the doc comment and the broadcast comment so they no longer say a failure stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Control then falls out of the if/else, and whatever follows the block still runs. That could overwrite the status or send a second broadcast. I need to confirm exactly what follows, but returning right after broadcastError is the simplest fix. Tests should check that a failed loader leads to a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled loader should still leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and keep the status at CANCELLED_EXPANDING.